Looking up a gear implementation feature by its local natural id gives the wrong row. The idHarmonie value is treated as the entity's own database id, so the result is either nothing or an unrelated record. The lookup should match on the Harmonie natural id, the same way the other gear DAOs are expected to. The operation id copied into the full VO should also be a plain Long value.

Right now handleFindGearImplementationFeatureByLocalNaturalId pulls idHarmonie out of the natural-id object and passes it to findGearImplementationFeatureById. That matches it against the primary key, which is a different number space. The existing comment even says it is "looked up as the identifier". The fix is to call the natural-id finder, findGearImplementationFeatureByNaturalId, with the same Long. The sibling DAOs (gear measurement, gear physical parameter, sampling operation) have the same mistake and get the same fix, so the behaviour stays consistent. A null natural-id object still throws NullPointerException before the lookup. A null idHarmonie is passed straight to the finder, and what happens then probably needs a look.

In toGearImplementationFeatureFullVO I also change the operation id to Long.valueOf(source.getOperation().getId().longValue()). This matches the other DAOs and gives a Long whatever numeric type the operation id has. Operation, gear type, quality flag and pmfm are still dereferenced without null checks. A test should show that a lookup by idHarmonie returns the entity whose Harmonie id matches, even when its primary key differs.